The member studio card binding doesn't compile against the AndroidX libraries the project uses. It imports NonNull and Nullable from a bare "annotation" package and calls a text-setting helper from a bare "adapter" package. None of these resolve to the real AndroidX classes. The binding should use the standard AndroidX annotations and data-binding text adapter so the card builds and shows its text as before.

Right now MemberStudioItemBinding imports NonNull and Nullable from a package named just "annotation". It also imports TextBindingAdapter from "adapter". In the batch-finished branch, guarded by dirtyFlags & 0x3L, it sets four texts through that helper: the formatted creation date, the device count, the group count and the scene name. Those packages don't match the AndroidX ones. The real annotations live in androidx.annotation, and the data-binding text setter is TextViewBindingAdapter in androidx.databinding.adapters, with a static setText(TextView, CharSequence). I'm pointing the imports there and renaming the four calls. I'm not writing a local shim under the old names, because other bindings are moving to the same AndroidX classes: RingProgressItemBinding2, TeamItemBinding2, ItemDialogPresetParamsBinding and PrimeDetailBinding2. A shim would leave this one card as the odd one out.

The argument types need a check. TextViewBindingAdapter.setText takes a CharSequence, so each value passed, memberGetGroupLen in particular, has to already be a String or other CharSequence. That probably holds, since the old helper was called the same way, but I'll confirm it. The AndroidX setter skips the update when the text hasn't changed, which shouldn't change what's displayed. A test should bind a member and check that the four TextViews show the date, device count, group count and scene name.